The push-type enum in the mipush SDK package is called `e_2`. That name says nothing about what the type is, yet call sites use it directly: manifest checks in `CommonUtils`, building extras in `MessageHandler`, and storing tokens in `DispatchTask`. Anyone reading `e_2.ASSEMBLE_PUSH_FCM` has to go look up what `e_2` means. The type should be renamed to something that plainly describes assemble push types, and every reference should be updated. Behavior must not change.

Today `CommonUtils` imports `com.xiaomi.mipush.sdk.e_2` and uses it in two places. In one, after checking for `XMPushService`, it calls `PushRegistrar.getInstance(context).setMessageTypes` with `ASSEMBLE_PUSH_FCM` and then `ASSEMBLE_PUSH_COS`. In the other, after the receiver check, it does the same with `ASSEMBLE_PUSH_HUAWEI` and `ASSEMBLE_PUSH_FTOS`. The constants are clear, but the enclosing type name is not, and the same unclear name appears in other classes too. I want to rename the type to `AssemblePushType`, which matches the shared `ASSEMBLE_PUSH_` prefix of its constants.

I rename the type itself and do not add a Kotlin import alias. An alias would only fix this one file, and the name would stay unclear in `MessageHandler`, in `DispatchTask` (which also casts to the fully qualified name), and in comments that mention "e_2 value". Because this is a rename of the declaration, every reference in the project has to move together. That includes the fully qualified uses, the comment in `MessageHandler`, and probably helpers such as `PushExtras.buildExtras` and `gh.c0_2.getTokenKey` if they name the type in their signatures; those still need a check. The constant names stay the same, and so does the order of each pair of `setMessageTypes` calls, so behavior does not change.

One edge case needs a look. If anything persists or looks up the type by its class name through reflection, a serialized form, or a manifest entry, the rename could break it. The token storage in `DispatchTask` uses `getTokenKey(pushType)`, which I expect to key on the value rather than the class name, but I should confirm that. For testing, a compile of the whole project catches any reference I miss. A small test should pin down that the FTOS and FCM types still get the "_version" entry and that each registrar call still receives the same constants.